MemoriesRepository currently holds more than the memories' state. Page fetching, full refresh, single-memory lookup and the polling loop all sit inside the class next to the state flows and the update logic. That makes the class hard to read. The wanted result is a repository class that only keeps the memory state and changes it, with the paging, lookup and polling code next to the memory mapping helpers. Every call site must keep working with the same names, arguments and behaviour, including the refreshing flag and the poll results.

Today the MemoriesRepository class defines several members of its own. fetchPage calls api.getUserVideos on the dispatcher and maps the response into a ResultPage. refreshAll raises refreshingState, runs PagedRefreshCoroutine and lowers the flag in a finally block. observeMemory combines pagesState with cachedMemories and collects through CachedMemoryLookup, followed by distinctUntilChanged, and getMemory is an alias for it. pollMemories loops while the coroutine is active. In each pass it refreshes, works out which ids are InProgress and which of the previously generating ids are now ProgressDone, publishes MemoriesState.Polled, and then waits networkPoolRatePeriod. None of this needs to be a member, because it only uses state the class already holds.

I plan to turn these five into extension functions on MemoriesRepository and place them in the file with toMemoryModel and the other memory helpers. Callers keep the same call syntax, so nothing else has to be renamed. I prefer this to a separate helper class because that would force changes at every call site. It also keeps getMemory as a plain alias of observeMemory, just as it is now.

Moving the code outside the class means every member it touches must be reachable. refreshingState is private, so I need to make it public, and I will keep refreshing as the read-only view. I also need to check that api, dispatchers, pagesState and cachedMemories are visible from outside. PAGE_SIZE must be referenced as MemoriesRepository.PAGE_SIZE, so I need to check that it is not private in the companion. Inside a suspend extension I will use currentCoroutineContext().isActive instead of the coroutineContext property, which makes the cancellation check explicit. The "this@" label in observeMemory has to become this@observeMemory. The coroutine and flow imports move with the code. The ResultPage declaration leaves this file, so I need to make sure it ends up declared exactly once somewhere the new functions can still see.

Tests should confirm that the behaviour is unchanged. refreshing must read true while a refresh is running and false afterwards, including when PagedRefreshCoroutine throws. fetchPage must carry currentPage and totalPages through and drop items whose mapping returns null. For polling, a memory counts as completed only if it was in progress on the previous poll and is now ProgressDone, and the loop must stop when its job is cancelled. observeMemory must not emit the same memory twice in a row when the pages or the cache change without affecting it.